The partner view classes convert dp to pixels through a utilcode helper with the one-letter name `e`, and a fragment also uses another called `s`. These names are unclear and hard to maintain. They should call the library's properly named conversion utilities instead, with the spacing left unchanged.

In this item, `getItemOffsets` sets a 9dp top offset on every cell through `e.dp2px(9.0f)` and leaves left, right and bottom at zero. The problem is the one-letter class `com.blankj.utilcode.util.e`, which tells a reader nothing about what it does. The same pattern appears across the sibling partner views (message, performance, order detail, detail, cost, salary) and in `PerformanceDetailFragment`. That fragment also uses `s.dp2px` for its alpha ramp. My plan is to import `ConvertUtils` and call `ConvertUtils.dp2px` here. I will do the same in the siblings, and in the fragment I will use `SizeUtils` where `s` was used. Comments that quote `e.dp2px` need the new name too.

I am not adding a local helper, because the library already exposes the named classes. I am assuming the named classes convert exactly as the old ones did. That is worth a quick check, because the offset values must not shift. A test should confirm that the decoration still produces a top offset equal to 9dp in pixels and zero on the other sides. Other files may still import `e` or `s` and still need a look.